Iterating over a BigMemory-backed table does not behave as expected. If a row whose key is still pending in the iterator gets removed before its batch loads, the iteration can stop early or yield a dead entry. Calling remove on the iterator also leaves the row in the cache. Iteration should skip rows removed during the walk, and iterator removal should delete the row from the table.

Table's IteratorAdapter snapshots the keys and then loads them in batches of BIGMEMORY_ITERATOR_SIZE through ehcache.getAll. The map getAll returns can contain a null value for a key whose row was removed after getKeys, so next can hand out an entry with no element behind it. Also, hasNext fetches only one new batch. If that batch turns out empty while keys remain, iteration ends too early. remove only touches the batch map and the key iterator, so the cache row stays. I'll drop null values from each batch and have updateIterData report whether it took any keys, so hasNext can keep fetching until a batch has rows or the keys run out. remove should call ehcache.remove on the key last returned by next, so I need to track that key. The entry's hashCode should also use getKey() so it agrees with equals.

In the store test, I'll collect the keys in iteration order in a list. Then I'll open an iterator, remove a key from a later batch (index 30) directly, and iterator-remove index 7. The test should assert that 44 entries are seen, that key 7 is gone, and that the size is 43.